A direct-mapping ABox that is opened with its TBox over a database that already exists (the way DomainFactory.getDirectMappingABox does it) does not work. Queries against the stored tables fail, and dropping and recreating the tables is unreliable. A freshly created ABox that has tables but no assertions also reports itself as not empty. When no TBox has been pushed, adding an assertion fails with a null dereference instead of the intended precondition error. Asserting a value on an attribute whose range is the abstract TopD type should be rejected clearly. The same precondition ordering applies to the removable ABox.

Today the assertion-adding paths in DirectMappingABox compare the incoming set against tbox.getAlphabet().getBottomConcept() and the other bottom sets before they check whether this.tbox is null. When no TBox has been pushed, the very first comparison dereferences a null field. The friendly QuontoPreconditionException, "the tBox schema has not been pushed in the DB, yet!", can never be reached. In the set-based overload the check also comes after the early return when the ABox is inconsistent. I will move the null check to the top of each method, before any use of tbox. DirectMappingRemovableABox has the same pattern in its two add paths and in setRemovable, and I will reorder it there too so the two classes stay consistent.

The harder problem is the reopened ABox. The normalizeAtomName path renames each atom by reading tableNameSecureMap directly, and its own comment says every set must already be mapped. An ABox built with new DirectMappingABox(df, tbox) against existing tables probably never fills that map, because the mapping looks like it is computed as part of creating the schema. So evaluate produces atoms with null table names. I could require callers to run the mapping step after construction, or compute it in the constructor. A smaller fix is to route the lookup through processAtomicSetString, which registers a name on lookup when it is missing. That makes evaluation independent of how the ABox was obtained. I will update the comment on the normalizing method to match.

Dropping has a similar dependency. dropABoxDB returns early when tbox is null. Otherwise it loops over the alphabet's concept names to issue DROP TABLE statements, and it probably relies on the table-name mapping being present. For a reopened ABox, I will have it call computeTableNameMapping(this.tbox) right after the null guard, so the names it drops are the same ones createDirectMappingABoxDB will later use. Recomputing the mapping should be harmless for an ABox that already has one, since it is derived from the same TBox. I still need to confirm that computeTableNameMapping is idempotent and does not clash with names that processAtomicSetString has already registered.

isEmpty currently returns false whenever getAllMembershipAssertions returns a non-empty map. A schema with tables and no rows likely yields one entry per set, each with an empty tuple set, so a fresh ABox reports that it is not empty. I will iterate the map's values and return false only when some tuple set is non-empty. That matches what "empty" means to callers.

While I am in the concept-attribute branch of the membership-assertion code, I also want to handle the range lookup. When the range maps to the type "TopD", the attribute is abstract, and writing a value into a typed column makes no sense. I will throw a QuontoPreconditionException that names the assertion, rather than letting it fail later in SQL. This assumes types.get(range) returns a non-null value for every range, which I should check.

For tests, I will use an in-memory H2 data source with a single concept, Person. One test checks that a freshly created schema is empty. Another adds "ann" to Person, opens a second DirectMappingABox with the same tbox and manager, evaluates a one-atom UCQ over Person, and expects exactly one row. A third adds an assertion, drops and recreates the tables through a reopened instance, and asserts that the result is empty. That pins down both the mapping-on-drop behaviour and the corrected isEmpty.